Widget still uses the old scene-graph vocabulary: it sets a `dirty` flag and overrides `isActive()`. The new engine.Node base class uses `redraw` and `isBusy()` instead. Until Widget matches, it will not compile against Node, and positioned or hidden widgets would not trigger redraws.

Today Widget marks itself `dirty = true` in its bounds setter, in `setPosition` and in `setVisible`. It overrides `isActive()` to return true when it is visible and either has an `activeChild` or the superclass reports activity. The new engine.Node names these `redraw` and `isBusy()`. Node's `isBusy()` returns true if `redraw` is set or any child is busy. So Widget's fields and override have to follow the rename, or the `@Override` fails and the frame loop never learns a widget moved. I'm keeping the logic the same and only renaming. The visibility guard still comes first, so a hidden widget never reports busy even while `redraw` is pending.

Subclasses need the same rename. MessageBox clears `redraw` in `draw` and overrides `isBusy()`. Any other Widget subclass still using `dirty` or `isActive` probably needs a look too. A test should check two things. First, `setPosition` and `setVisible` set `redraw`. Second, `isBusy()` is false when the widget is invisible and true when it is visible with an `activeChild`.